The static initializer of ChannelIdConfig sets INSTANCE and the channel-name-to-id map through throwaway local variables, which makes a trivial block harder to read. It should assign both fields directly. The instance and every channel id must stay exactly the same.

Today the static block builds a ChannelIdConfig into a local called instance and copies it into INSTANCE. It then builds the HashMap into a local called hashMapOf and copies that into values. Neither local is used again, so each is just an extra step. I want to assign INSTANCE directly and assign the result of MapsKt.hashMapOf straight to values. The call must keep the same pairs: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, honor 21 and meizu 17. I keep the "tecent" spelling as is, because callers probably look channels up by that exact key.

This is part of a wider tidy-up. Several fragments are getting typed view caches, and redundant locals and casts are being removed. The order of assignment stays INSTANCE first, then values, so initialization behaves the same. A test only needs to check that values returns the same id for each of the listed channel names and that INSTANCE is not null.